The player and game-state code names several parameters and fields after the wrong thing, and that misleads readers. The byte passed into the per-frame update is a frame counter, not player input and not a frame-skip value. It is stored as if it were the last input, and the star-blink check reads it that way. Two other parameters also have names unrelated to their use: one is a combo sequence selector and one is a sprite type. The names and comments should say what the values actually are. Behaviour must not change.

Globals.update takes a byte it calls frameSkip, tests its low four bits to decide when countdown drops, and passes the same byte to Player.update. Player.update names it input and copies it into the static lastInput. Its only visible reader is the invincibility star overlay, which hides the star in the last 30 frames when bit 0 is clear. That gives a blink every other frame, which makes sense for a frame counter and none for player input. I am renaming the field to lastFrame and the parameter to frame, and updating the doc comment and the star comment to match. In Globals, frameSkip becomes frameCounter everywhere, including the countdown doc comment. Clearing the field in startLevel keeps the same 0x00 value under the new name.

The same cleanup fixes two more misleading parameters in Player. selectCombo takes specialty but switches on it to choose a banner text sequence, so I am calling it sequence. isSpriteOfType compares Globals.sprites[slotId].type against a parameter named scriptPtr, which should plainly be type. All of these are private or local names, so the only part that touches other code is the public static lastInput. I still need to search the project for any other readers of it, because those would not compile after the rename.

The value types, comparisons and control flow stay exactly as they are. The mask of 15 for the countdown, the 30-frame threshold and the bit-0 test all keep their current values. A test should confirm the behaviour is unchanged. It should feed a known sequence of frame bytes with invincibleTimer at or below 30 and check that the star is hidden on even frames and drawn on odd ones. It should also check that countdown still falls only when the frame value's low four bits are zero.